The board collection mapper is written against unclear single-letter reactive types and methods, so nobody can tell what it implements or which threads it uses. Rewrite it against the readable RxJava Completable API, keeping the same thread behaviour and lookup by executor key.

Today BoardCollectionMapper implements g.c.g_2 and overrides a(g.c.a_2). It calls o(...) with an executor that it looks up in KeyedExecutors.instance.BoardPreviewExecutor by executorKey, wrapped through g.c.j0.a_2.a. Then it calls l(...) with g.c.c0.a.a_2.a(). Read in context, that is a CompletableTransformer doing subscribeOn on an executor-backed scheduler and observeOn on the Android main thread. IoSchedulerTransformer, which is being moved to the named API alongside it, maps g.c.j0.a_2.c to Schedulers.io() and g.c.c0.a.a_2.a() to AndroidSchedulers.mainThread(). The export code now calls compose with these transformers, so they must implement the real interface.

I'll implement CompletableTransformer and override apply(Completable) returning CompletableSource. The executor becomes Schedulers.from(executorFor(executorKey)). I'll keep that lookup inside apply, as the existing comment says, rather than caching the scheduler in the constructor. That way each composition still resolves the executor from the pool. A test should check that work runs on the keyed preview executor and completion is delivered on the main thread. Callers that pass this to compose probably need a look too.